The fragments read settings through two separate preference holders: AppPrefs in the heartbeat package and AppPreferences in the dialogs package. Language, purchase state and similar values should be read through AppPreferences alone, so there is one source of truth. The duplicate AppPrefs class should no longer be used anywhere in the app.

Today TextRepeatFragment already holds MyApp.appPreferences, which is an AppPreferences instance. Yet it reads the saved language through AppPrefs.getInstance().preferences.getString("languageName", "en"). That puts a second preferences class beside the one the fragment already has. The premium-badge check, for its part, casts premiumSettings to AppPreferences and calls isAppPurchased(). The plan is to read the language through AppPreferences.getInstance().preferences with the same key and the same "en" default. The purchase check moves to AppPreferences' own getter, getIsAppPurchased(). After that the app.heartbeat.AppPrefs import is unused and can go.

The badge logic stays as it is: visible when the app is not purchased, hidden otherwise. I do not switch the language read over to the appPreferences local, because the other fragments being migrated read through getInstance(). StatusFragment, MediaFragment, ChatListCallback and MessagesFragment get the same move. In StatusFragment the permission and toggle calls map to getPermissionAboveAndroidQ() and getCheckWhatsapp(). I still need to check that those AppPreferences getters read the same stored keys as the AppPrefs methods they replace. A test should check that a stored language code and purchase flag come out the same through AppPreferences as they did before.